When a moderator runs tempban or tempmute, the announcement and the message to the player sometimes show a duration shorter than the one typed. For example, "/tempban Tim 10m" can be announced as something like "9 мин" instead of "10 мин", and "/tempmute Max 1h" can come out below "1 ч". Moderators and players should see exactly the duration that was given. The log entry, the player message and the broadcast should agree with it every time, so the wording is predictable and can be checked reliably.

In the ban/tempban branch the expiry is built as System.currentTimeMillis() plus Durations.parse of the argument. A few lines later the human-readable time is worked out as until minus a second System.currentTimeMillis() call. The tempmute branch does the same with p.muteUntil. Between the two clock reads some time can pass: creating the UserListBansEntry and adding it to the ban list in the ban branch, or working out the reason in the mute branch. So the difference handed to Durations.human can be slightly under the requested amount. If human rounds down to whole units, which is probably what it does, a full "10m" drops to the unit below. The shown time then depends on timing, which is the worst kind of wrong.

The fix is to read the clock once per command into a local now and use it both for the expiry and for the duration text. I could instead format the parsed duration directly. But the text is built from until or muteUntil, and in the permanent cases from the sentinel values, so keeping one shape and taking away the second clock read is the smallest change. Expiry times stay the same, since they were already built from the first clock read. Permanent bans (until == 0 → "навсегда") and permanent mutes (muteUntil < 0) go through their existing branches unchanged. The new Date() stored as the ban's creation time still reads the clock on its own; that is harmless because it is not used to build the duration text.

Tests should pin down the exact text. A tempban with "10m" must broadcast "Tim забанен на 10 мин (Server): x", and a tempmute with "1h spam" must broadcast "Max получил мут на 1 ч (Server): spam". The existing checks that a 1s tempban expires and that the mute countdown reads "ещё 59 мин" should keep passing.